In the advanced-search sender, the private builder for the search request takes parameters called keysStr, kwdStr and searchKeyword. The first two actually carry the begin and end dates of the travel window, and the third is the chosen destination. The names mislead anyone reading or calling the builder, and that makes it easy to pass arguments in the wrong place. The parameters should be named for what they hold, with no change in behaviour.

buildSearchRequestModel takes keysStr and kwdStr, but its body uses them only as dates. If keysStr is non-empty it goes to filtered.setBeginDate, and if kwdStr is non-empty it goes to filtered.setEndDate. The comment already says empty dates are left unset. The searchKeyword parameter is an AdvancedSearchDestinationModel whose kwd, poid and poidType fields feed the PoiType. So the names describe search-text keywords while the values are dates and a destination. That mismatch is the whole problem. I'm renaming them to beginDate, endDate and destination, and I'm leaving their order and types unchanged.

The function is private, so callers only in this class could be affected. Since the order and types stay the same, positional calls still compile and behave as before. I should still check whether any call uses named arguments, because those would break with the new names. Nothing else needs to change. The empty-string checks and the order of the Filtered setters stay as they are. It is a pure rename, so no new behaviour needs a test. An existing test that builds a request would confirm that begin and end dates still land in the right fields, and that empty dates leave them unset.